Our model classes, including OrderListModel and its siblings, tag every field with a FieldAlias annotation so that non-LoganSquare code maps the snake_case JSON keys. That annotation is imported from a different package depending on the file (annotation, serialization, json), so the models do not agree on one type, and it is unclear whether Gson recognises any of them. These models need one standard, consistent way for Gson to map every field to its exact wire key. Existing LoganSquare mapping and the odd key spellings must keep working unchanged.

Right now every field in OrderListModel has two annotations. One is LoganSquare's JsonField with an explicit name, which the generated OrderListModel$$JsonObjectMapper uses. The other is FieldAlias with the same key string. In this file FieldAlias comes from a package called annotation. OrderStoreModel and TorsaTroHistoryItem import it from serialization, and SalesExpenseGetstaff imports it from json. Same simple name, three packages. Either these resolve to three separate classes or some of them do not resolve at all. Either way, no single piece of code can rely on the alias being one known type.

The alias exists so that something other than LoganSquare can bind these classes by wire key, and that is probably Gson. Gson only honours a custom annotation if someone registers a naming strategy that reads it. I would have to confirm such a strategy exists, and make it understand three different annotation types. The simpler route is Gson's own SerializedName, which Gson reads with no configuration. Every model then carries the same pair: JsonField for LoganSquare and SerializedName for Gson, both spelling the same key.

I considered the other routes the code suggests. One is to keep a single custom FieldAlias and write a FieldNamingStrategy for it. That adds code to maintain and still depends on every Gson instance being configured correctly. Another is to drop the second annotation and rely on LoganSquare alone. Any Gson path would then fall back to the Java field names, such as areaId instead of area_id, and bind only keys that already match a field name, such as address or id. The standard annotation avoids both problems.

Each key string has to be copied exactly, including the ones that look wrong. checkuot_date and recioient_name/recioient_phone are wire spellings, and the comments in OrderStoreModel say plainly not to correct them. The primitive fields, such as amphures, id, status and zipcode, behave the same under Gson: an absent key leaves them at 0. The Object-typed fields, such as areaId, canceledBy and updatedDate, need care. Under Gson their runtime type is whatever Gson's default Object handling yields, which may differ from what LoganSquare's generic Object mapper returns. The existing comment already tells callers to check the runtime type before casting, and that advice still holds. Annotation order on a field does not matter, so I can leave it as each file has it. The Lombok getters and setters on TorsaTroHistoryItem are unaffected.

Beyond this file, OrderStoreModel, TorsaTroHistoryItem, SalesExpenseGetstaff and any other model using FieldAlias get the same swap. The build needs Gson on the classpath, which still needs a look. Afterwards I should search for remaining FieldAlias imports. If the old alias classes end up unused, they can go, but I need to check whether anything else references them first. Any Gson instance that currently registers a FieldAlias-aware naming strategy should have it removed so it does not override the annotation.

A test should deserialize a snake_case JSON sample into OrderListModel with plain Gson and check every field, especially checkuot_date, recioient_name and recioient_phone. It should also check that a missing int key gives 0 and a missing String stays null. A second test should serialize with Gson and confirm the output uses the snake_case keys. A third should run the same sample through the LoganSquare mapper and show its results are unchanged.